The settings screen no longer builds against the current ads and utilities library. Its ad manager, preference store and network check now live in different packages under different names. The base fragment now expects the layout id and native ad unit ids as properties. The native ad helper and the shimmer view have renamed parameters and methods. The settings screen should compile again and behave as before: same ad loading and shimmer behaviour, and the same two ad unit ids, ordered by the ad configuration's swap setting. It should also match the other fragments being moved over.

SettingFragment still talks to the old ad and helper APIs. It imports AdManager from the `ads` package, PreferenceProvider and a top-level `checkInternetAvailable` from `common`, and overrides `getKeyNativeAd()` and `getLayoutFragment()` as functions. It drives the shimmer through the single-letter calls `e()`, `a()` and `d()`. It passes `keyNative` and `onLoadAdsHeader` as named arguments to `showNativeAdMediaView`. The library it compiles against now exposes AdManager under `app.ads2`, the preference class as `PreferenceStore` in `common`, and the network check as `isNetworkAvailable` on `utils.NetworkUtils`. BaseFragment now declares `layoutFragment` and `keyNativeAd` as properties. The sibling fragments (Flashlight, Language, Home, Theme) are being moved to the same shapes, so this one has to follow or the module will not build.

For the imports I could rename every call site in the file, but import aliases are less intrusive. `PreferenceStore as PreferenceProvider` and `NetworkUtils.isNetworkAvailable as checkInternetAvailable` keep the body untouched and keep the change to the signature-level breakage. Importing a member of an object under an alias is valid Kotlin, so the existing `checkInternetAvailable(...)` calls should resolve unchanged, provided the argument list matches. I still need to check that. `moreApp` and `shareAppText` stay imported from `common`, and I should confirm they still exist there.

For the ad ordering, the old `isPrimaryOrder()` check maps to `isMediationSwap()`, the name the other fragments now use. The two ids and their order per branch stay exactly as they are. When the flag is true, the `...1111111111` unit comes first, otherwise `...2222222222`. Only the source of the decision changes. The overrides become `override val ... get()` so each call still evaluates the flag freshly rather than caching it at construction. That matters because the config may arrive after the fragment is created. `layoutFragment` keeps returning `R.layout.fragment_setting`.

In the ad callbacks, `showNativeAdMediaView` now takes `mKeyNative` and `onLoadNativeAds`. The `OnLoadAdsHeader` object passed to it keeps its type. The shimmer calls become `stopShimmer()`, `hideShimmer()` and `startShimmer()`, mirroring the old `e()`, `a()` and `d()` one for one. `startShimmer()` in the fragment still shows `lnAds` and the shimmer before starting it. `onLoadSuccess` still stops the shimmer, shows `lnAds` and hides the shimmer.

A test should pin down that `keyNativeAd` returns both ids in each branch with the order flipping on `isMediationSwap()`, and that `layoutFragment` is the settings layout. On load success it should check that the shimmer is stopped and hidden with the ad container visible. On load failure it should check that the shimmer is stopped and hidden.